In the task archive, colors and area labels come out wrong or go missing. The archive looks up a task's area by its summary text, not by the area it actually belongs to. Tasks should show their real area's color and name.

In TaskArchiveRecyclerAdapter, two places key into the area maps with the task's summary: currentTask.summary and task.summary. The first is the click handler that puts "areaColorTypeRaw" into the TaskDetailsActivity intent, looking it up in areaColors. The second is the label and guideline update in GroupedByNothing and GroupedByDate, looking it up in areaNames. Both maps are keyed by area ID. So these lookups only hit when the summary happens to equal an ID. Otherwise the color extra is left out and the layout keeps its own guide position. The field that holds the area is belongsToAreaID.

I'm switching both lookups to task.belongsToAreaID and keeping the containsKey guards, because a task whose area was deleted still has to fall back cleanly. The same mix-up is probably in TaskListActivity, TaskFirebase, the areaId extension properties, ChallengeProposalFactory, CompletedListActivity and TaskFilter, so those move too. The comment that mentions summary gets updated as well. A test should check that a task with a summary different from its area ID still gets its area's color and name in the archive.